The soft-keyboard code in ImeController depends on helper classes with unclear names (p3d, x3d). A reader cannot tell what the posted show request or the insets listener does. The keyboard show and hide behaviour should be readable in place and should work exactly as it does now.

Today, when focusTarget is non-null and has window focus, the code posts a new p3d built from it. That probably asks the InputMethodManager to show the soft input for that view. The hide path builds an x3d around an AtomicBoolean that starts false and registers it as a controllable-insets listener only for the length of the call. The flag probably means the IME insets are controllable, and the hide falls back to the input method manager when it stays false. I want both written as lambdas. One runs showSoftInput(target, 0) on the "input_method" service. The other sets the flag to whether typeMask includes WindowInsets.Type.ime().

The lambda needs an effectively final capture, so I copy focusTarget into a local target before posting. I still need to check that p3d and x3d did exactly this, with flags 0 and a plain set rather than set-only-if-true. The imports for InputMethodManager, WindowInsets and WindowInsetsController probably need adding. Tests should pin two things. Show is posted only when the target has window focus. Hide goes through the input method manager whenever the listener leaves the flag false and a view is present.